Launching the app leaves several things unset. The local database is not prepared before anything reads models. Log output goes only to logcat, so the debug screen and the support log upload have nothing to show or send. Reported errors go nowhere. Background work has no work manager to hand to callers, and periodic sync is not scheduled. A fresh process should come up ready for all of these, so sync, logging and support uploads work from the first screen.

Right now `onCreate` sets `instance` and the contexts and takes the `ModelChangeNotifier`. It plants a `Timber.DebugTree` if no tree exists yet, then runs `LoginManager.init`, builds the `AttachmentManager` and creates the notification channels. Nothing initializes DBFlow. Nothing writes logs to disk, routes `ErrorReporter` anywhere or gives `WorkManagerHolder` a way to reach WorkManager. So `SyncScheduler` and `SupportLogWorker` have nothing to enqueue on.

I'll call `FlowManager.init` with the new `AppDatabase` first, right after the contexts are set. `LoginManager` and other early code probably touch models, so the database has to come before them. I'll keep the debug tree and then configure file logging under `getFilesDir() + "/logs"`. That call replaces any file tree planted earlier, so a second `onCreate` in tests doesn't write every line twice. I'll route `ErrorReporter` through `Timber.e` so reported errors land in the same log files. For WorkManager I call `WorkManager.initialize` with a plain `Configuration`. I swallow the `IllegalStateException` it throws when an instance already exists, since there is one per process; whether the manifest's default initializer is disabled still needs a look. `WorkManagerHolder` is now a Kotlin object that takes a provider, not something that reaches WorkManager itself. The lookup stays lazy through `WorkManager.getInstance(Meistertask.this)`, and tests can swap it. The provider must be set before `SyncScheduler.schedulePeriodicSync()`, and then `ReceiverHelper` is initialized.

The callers change with the holder: `SyncScheduler` goes through `INSTANCE`, and `SupportLogWorker` uses the `workManager` property. A test should check that after startup the holder returns a work manager and the periodic sync work is enqueued under its unique name with KEEP. It should also check that a log line lands in a dated file under the logs directory, and that configuring twice leaves a single file tree.